The chat row sections and the section adapter import the Stream SDK's MessageListItem under a local alias, ChatListItem, rather than by its real name. That makes the code harder to search and cross-reference with the SDK's documentation and with the SDK's own signatures, such as getItemViewType. Every place in the section code should refer to the SDK type directly by its own name. Behaviour must not change: the same rows should bind the same way, and view-type assignment should stay as it is.

Right now TheirMessageSection imports MessageListItem as ChatListItem. It uses that alias for the ChatSection type argument, for the BaseMessageItemViewHolder generic, and for the bind override's parameter. The same alias appears in MyMessageSection, ModeratorMessageSection, SystemMessageSection, the abstract ChatSection bound, and ChatSectionAdapter. In the adapter it shows up in the matcher map, findSection, addSection and the getItemViewType override. The alias hides that these are SDK types, and the overrides read differently from the SDK signatures they implement.

I could keep the alias in some files and drop it in others, but a partial rename leaves two names for one type across the package. So I change every section file and the adapter together. ChatSection's generic bound and the matcher lambda type are shared, but neither has to change for the other files to compile. If one file kept the alias it would still compile on its own, since an alias is file-local. It would just defeat the purpose. I should probably grep the rest of the project for other files that still use the alias.

This is purely a naming change. The type is the same, so the override signatures keep matching. TheirMessageSection's bind still rebinds on every call and ignores the diff, and still delegates to MessageTextRenderer.bindTheirMessage. SystemMessageSection still skips binding only when the diff reports no change. No existing test should need new assertions. Compiling the project and running the current adapter tests is the check. Those tests should confirm that each item type resolves to the same section and view type as before.